In the horizontal tab strip on the home screen, the selected tab's label sometimes shows grey instead of blue. This happens when the label view was last used for a grey row and is then reused for the selected one. The selected tab should always show blue and every other tab grey, however the views are reused, so the highlight reliably shows the current tab.

In `onBindViewHolder`, every position other than `selectedPosition` gets `black_translucent`. The selected position gets no colour at all and keeps whatever its view already had. The only forced blue comes from the `highlightPending` path, and the existing comments say that works only for positions 0 and 1. So when RecyclerView recycles a view that was greyed for another position and binds it to the selected one, the selected label stays grey. Other selected positions are only ever "spared the grey", never coloured.

The simplest fix is to make the colour a pure function of the position: add an else branch that sets `bulee` whenever `position == selectedPosition`. That way no bind depends on the view's earlier state. I will leave the `highlightPending` logic alone rather than widen it to every position; it probably becomes redundant for the selected row, but it does no harm.

The comments on the field and on `selectData` need to say that the selected item is blue from its next bind on. With the start value of 6, item 6, if it exists, now starts out blue.

A test should create one view holder, bind it to another position and then to the selected one, and assert that the text colour is `bulee`.